The live restart dialog's buttons are wired to a click listener class that exists twice: once beside the dialog and once in its own file. The copy in its own file also reads a `binding` property instead of the dialog's `mBinding`. This probably breaks the build or leaves the dialog's button behaviour ambiguous. I want one listener to handle cancel, confirm and agreement toggle for this dialog.

Right now the file holding `LiveReStartDialog` also declares an open `DialogClickListener` that takes a `LiveReStartDialog`. On confirm it shows the `read_and_agree_freeStart_rules` toast only when `ivAgree` is explicitly unselected, otherwise calls `XEventBus.sendRestartLive()` and dismisses. A second `DialogClickListener` elsewhere takes a `CenterPopupView` and casts it to `LiveReStartDialog` for types 1 and 2. When its agree box is checked, it stores a per-user "don't show again" choice. Its remaining confirm steps still need a look. Two top-level classes with the same name probably clash, and the standalone one refers to `binding`, which the dialog does not seem to expose.

I'll drop the local copy so `DialogClickListener(this, 2)` binds to the shared class, and point that class at `mBinding`. For toggling, the shared class skips a null checkbox, while the old copy treated a null state as unchecked. A test should check that tapping `ivAgree` flips its selection, and that confirming with the box checked saves the preference for the current user only.